The web root path that TempFileMonitor works out from its code-source location loses its leading slash on Unix-like systems, so "/opt/app/WEB-INF/lib/x.jar" yields "opt/app/", which is a relative path. It should keep the absolute path there, while Windows keeps dropping the slash before the drive letter.

getWebRootPath takes the code-source URL path and always cuts it from index 1 up to "WEB-INF". That first-character drop only makes sense on Windows, where URL paths look like "/C:/app/WEB-INF/...", and removing the slash gives a usable "C:/app/". On Linux or macOS the path "/opt/app/WEB-INF/lib/x.jar" becomes "opt/app/", which probably resolves against the working directory rather than the real web root. The fix is to pick the start index by platform, 1 when File.separatorChar is a backslash and 0 otherwise, and to update the javadoc, which currently describes the slash-dropping as intended.

A separator check is simpler than inspecting the path for a drive letter, and it keeps the method's shape. The missing-"WEB-INF" case still throws in substring, as the comment says, and the unused substring on "classes" stays. A test on a Unix-like system should check that "/opt/app/WEB-INF/lib/x.jar" gives "/opt/app/".